The binding classes in app.databinding2, such as ActivityImagePickerBinding, look up their layouts through AppResourceIds.LayoutIds and not through the project's generated R class. I want them to use the standard layout references, R.layout from app.resources. That way every binding's bind and inflate entry points point at the same resource IDs the rest of the app uses, and nothing drifts out of sync.

Right now ActivityImagePickerBinding passes AppResourceIds.LayoutIds.activity_image_picker into its static bind method and into both deprecated inflate overloads. The layout ID is the only thing that differs from a plain generated binding. It is what ViewDataBinding.bind and inflateInternal use to resolve the view. So I import app.resources.R and swap each reference to R.layout.activity_image_picker. The casts, parameter order and nullability annotations stay as they are. The comment about the cast only holding for views inflated from activity_image_picker stays true, because the same layout name is still used. I could instead keep an indirection class and repoint it, but that keeps a second source of layout IDs alive. Referencing R directly is simpler.

The same swap has to happen in the sibling bindings, including photo review, search v2, web view, community post write, ad banner rounded and community search bar, plus others. Whether AppResourceIds can be deleted afterwards still needs a look. A test should inflate each binding and check that bind on an inflated root returns the right type without a class-cast failure.